In CoolBiosFragment, the broadcast receiver registered for bioTypeChangedAction is named favRemovedReceiver. That name suggests it handles favourites being removed, which misleads anyone reading the registration in onCreateView-era setup or the matching unregister in onDestroyView. Rename it so the name says what it actually listens for, with no change in behaviour.

The receiver is a BroadcastReceiver object whose onReceive first checks ViewHelper.instance.isNetworkAvailable and shows a "No internet" toast when offline. It is registered against IntentFilter(bioTypeChangedAction) and unregistered in onDestroyView next to languageChangedReceiver. Nothing about favourites is involved, so favRemovedReceiver is probably a leftover name. I'll call it bioTypeChangedReceiver, which matches the action constant and mirrors the languageChangedReceiver/languageChangedAction pairing already in the file. The same kind of cleanup is happening elsewhere: sessionKey and userId become bannerAdId, promoAdapter becomes database, pDialog becomes toast.

It is a private property, so the rename touches only three places: the declaration, the registerReceiver call and the unregisterReceiver call. The comment says unregistering a receiver that was never registered throws. Both calls therefore have to refer to the same property, and the compiler enforces that. There is no runtime behaviour to test. A build check is enough, plus a quick open-and-close of the fragment to confirm register and unregister still pair up.